Showing a picture-in-picture video ad a second time stacks a new floating player on top of the old one, and a hidden fullscreen layer from an earlier minimize or close stays attached. Custom coordinates also land in the wrong place: asking for (100, 200) puts the PIP at about (150, 250). Muting in fullscreen and then minimizing leaves the PIP mute icon and its next tap out of step with the real volume. Showing the PIP again should replace it, coordinates should place its top-left corner exactly, and mute state should carry across.

In showPIP I release the previous ExoPlayer, but I never detach the previous pipContainer or fullscreenContainer from their parents. Each call adds a fresh InAppPIPView to the decor, so the old one stays on screen. showFullscreen has the same gap: after a minimize or close the old container is only set to GONE, and a new FrameLayout is created next to it. My fix is to remove any existing pipContainer and fullscreenContainer from their parent ViewGroup at the start of showPIP, and to remove any leftover fullscreenContainer at the start of showFullscreen. Both steps are null-safe, so a first call is unaffected.

The position error comes from writing coordinates into pipView.x and pipView.y. Those values act as translations on top of the gravity-and-margin layout, and the margins are always set to 50 px afterwards, so the requested point ends up shifted by the margin. Instead of subtracting the margin from the translation, which would be fragile, I set the default 50 px margins first. When an explicit position applies, I set TOP|START gravity and replace the margins with the coordinates. Null coordinates still leave gravity unset with the 50 px margins. InAppPIPView needs the same treatment in its own coordinate handling, so it should also use gravity plus margins rather than x/y.

For mute, minimizing puts the video view back into the PIP but never tells the PIP about the mute state changed in fullscreen. I want to call pipContainer.updateMuteButtonState(isMuted) during minimize. That only helps if updateMuteButtonState also stores the state. Today it changes only the icon and volume, so the PIP's own mute button would flip from a stale isMuted value. It should still send no tracking event.

A test should create the PIP with Coordinates(100, 200) and check that, once laid out, its x and y are exactly 100 and 200. It should call loadAd again and confirm the decor holds a single InAppPIPView that is not the first one. It should toggle mute in fullscreen, minimize, then tap the PIP mute button and expect the volume to go back to 1.